NameValueParser can still be built directly from key-generation parameters or from an archive-remote-generated-key flag, even though callers should not construct those variants this way. The public construction surface should shrink to what is actually intended, so the API stays smaller and clearer.

Today NameValueParser has several public constructors, one per choice. Besides the one that sets ENCRYPTED_PRIVATE_KEY, there is one taking Asn1Octets that tags the value KEY_GEN_PARAMETERS, and one taking a boolean that wraps it with DerBoolean.fromBoolean and tags it ARCHIVE_REM_GEN_PRIVATE_KEY. These two are the ones I want to drop as public entry points. The private constructor taking a TaggedObject still switches on the tag number, so parsing of incoming encodings keeps recognising those tags. Only direct construction goes away.

Simply deprecating them would leave the surface as large as it is now, so I will delete them outright. Any callers elsewhere in the project that use these constructors still need a look and must move to whatever other path is intended. A test should confirm that tagged inputs carrying these two tags still parse and round-trip through the TaggedObject path.